When the app opens a new screen while a dialog is still up on the screen below, the screen printout and screenshot of the new screen also include that lower dialog, drawn centred over it. User actions get confused too. "back" dismisses the hidden dialog instead of going back on the visible screen, and a tap can hit a control inside a dialog the user cannot see. Each screen should show, and act on, only its own dialogs plus any that belong to no activity. That way a scripted run matches what a device user would see.

Today every dialog lookup goes through a single `dialogs()` helper. It takes every dialog in `ShadowDialog.getShownDialogs()` that is still `isShowing()`, whatever its owner. `texts`, `show`, `act("back")` and the tap path all call it. A dialog opened by a screen that is now paused and stopped under a newer one still counts as showing. So it gets collected, printed in the "(+N dialog)" count, painted onto the bitmap, and put ahead of the activity's decor view in the roots list used to find a tap target. For "back", a non-empty list means some dialog is dismissed rather than `onBackPressed` being called. The cause is simply that the helper has no notion of which activity is on top.

The fix is to pass the activity in and filter on the dialog's owner. A dialog's `getContext()` is often not the activity itself but a wrapper around it, such as a themed wrapper. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is not a wrapper. The loop has to stop at `Activity` explicitly, because an activity is itself a `ContextWrapper` and would otherwise be unwrapped past. I keep the dialog if that context is the given activity. I also keep it if the context is not an activity at all, for example a dialog built on the application context. That kind has no owning screen, and on a device it would still float above whatever is in front. Tracking a per-activity dialog list as screens open could also work, but the dialog already carries its owner, so deriving it there is simpler and cannot drift.

All six calls change to pass `a`, and there is nothing else to update inside this class. The launcher's flow, where a failed start now leaves the previous screen current, probably also benefits. After a failure, the screen that gets shown is one whose own dialogs should appear.

A test should open an activity that shows a dialog, then start a second activity. It should check that `texts` of the second contains none of the dialog's text and that "back" there calls `onBackPressed` rather than dismissing the lower dialog. Returning to the first screen should show the dialog again. A dialog created with a themed wrapper around the activity should still be listed for that activity.